Our custom loading dialog in the customview package shares its simple name, ProgressDialog, with Android's own class. That makes imports easy to get wrong and the two hard to tell apart. Give it a distinct name and update every activity and fragment that uses it.

HomeSearchlistActivity imports the customview ProgressDialog, keeps it in the pdialog field and builds it with new ProgressDialog(this) in its view setup. Other screens build it through the static createDialog(Handler, context, boolean). Because the simple name matches the platform class, an IDE can pull in the wrong import without notice, and a file that needs both must fully qualify one of them. I could keep the name and qualify it everywhere, but that leaves the trap in place. Renaming the class to CustomeredProgressDialog removes the clash at its source.

Nothing in how the dialog behaves should change, only the type name. Every caller needs its import, its field type and its constructor or createDialog call updated. That includes two HomeKnowledgeListActivity classes, one extending Activity and one extending BaseActivity. The class file itself presumably gets renamed too, which still needs a look. The check is that the project builds with no leftover references to the old name, and that the loading dialog still shows and dismisses on this screen.